The portfolio message classes are written against a protobuf runtime whose classes and methods have one-letter names (com.a.a.o, input.d(), output.a(...), e()), so nobody can tell what a call reads or writes without cross-referencing. Portfolio2 and its sibling messages should use the standard com.google.protobuf API with its normal names (CodedInputStream, readInt32, writeDouble, getSerializedSize, isInitialized and so on). Parsing, serialization, unknown-field handling and required-field checks must behave exactly as now. This makes the code maintainable and lets it build against the stock protobuf library.

Portfolio2 currently extends com.a.a.o and parses through a com.a.a.j input. Its constructor loops on input.a() for tags. It reads field 1 with d(), fields 2 and 3 with c(), and the double fields 4 to 8 with b(). Tag 82 goes through input.a(Position2.PARSER, extensionRegistry) into the holdings list. Anything else goes to a(input, output, extensionRegistry, token), which copies it into an unknown-fields stream built from com.a.a.g.h(). Serialization goes through a(com.a.a.l), size through d(), and the required-field check through e(). These names are unclear, and the same pattern repeats in Performance, FundInfo, Workspace and other message classes. So I am doing the whole set together, and each class moves to a shared ProtoMessage base class.

The mapping is mechanical once I line up the types. The tag wire types tell me which read method each call is: tag 8 is a varint into an int, tags 16 and 24 are varints into longs, and 33 through 65 are wire type 1, so readInt32, readInt64 and readDouble. com.a.a.r is the exception type, because its a(this) call attaches the partial message, so it becomes InvalidProtocolBufferException with setUnfinishedMessage. com.a.a.g is the byte-string type: g.h() becomes ByteString.newOutput(), g.a becomes ByteString.EMPTY, and unknownFields.a() becomes size(). On the output side, l.a(stream) becomes CodedOutputStream.newInstance, the flush in finally becomes flush(), and c(unknownFields) becomes writeRawBytes. The static l.b overloads become computeInt32Size, computeInt64Size, computeDoubleSize and computeMessageSize, chosen by the same field types. The trailing c() after parsing becomes makeExtensionsImmutable().

I could keep a thin adapter layer that maps the old names onto protobuf. That would leave every message body just as hard to read and would keep the odd names alive, so renaming at each call site is the better fix. The tag cases, bitField masks and field numbers stay exactly as they are. Those numbers define the wire format, and any drift would silently break compatibility with data already stored.

There are a few details to keep. The finally block must still wrap holdings in Collections.unmodifiableList even when parsing throws, and unknownFields must still be assigned after a failed flush. Otherwise a partial message handed out through setUnfinishedMessage would expose a mutable list or a null field. writeTo has to call getSerializedSize() first, as it did with d(), so that nested message sizes are memoized before writing. isInitialized keeps requiring createdAt and updatedAt and asks every holding for its own isInitialized(). The parser field becomes Parser<Portfolio2>, and readMessage is generic, so the Position2 cast on the parse side can go. The writeTo and size loops still cast holdings to MessageLite because the list is raw.

Other code needs checking too. PortfolioParser2 and Position2.PARSER must now implement or be typed as com.google.protobuf.Parser of the right message, or the generic signatures will not compile. ProtoMessage has to provide parseUnknownField and makeExtensionsImmutable under those names. Any caller that still invokes a(), d() or e() on these messages needs updating, and the build should show me those call sites.

For tests, I want a round trip. I build a Portfolio2 with all scalar fields and several holdings, serialize it, parse it back, and compare fields, holding order and getSerializedSize. A payload with an extra unknown field should come back byte-for-byte equal after re-serialization. A message missing createdAt or updatedAt, or holding an uninitialized Position2, should fail isInitialized. Truncated input should throw InvalidProtocolBufferException whose unfinished message has an unmodifiable holdings list. If fixtures serialized by the current code exist, those exact bytes should also parse identically after the change.